The success handler that chooses a pay route from the server reply is hard to read. It builds a throwaway JSONObject that is immediately overwritten, and its variable names (mymsg, om) say nothing about what they hold. I want the handler to read clearly, with names that show one value is the route and the other is the amount threshold, while routing and logging behave exactly as before.

Inside onSuccess, the handler allocates a new JSONObject into mymsg and then overwrites it at once with msg.optJSONObject("msg"), so that allocation does nothing. From that object it reads "t" as paytype and "m" as om. om is logged next to TFPayInfo's total_fee and then compared with Double.parseDouble of total_fee to decide whether PAY_TYPE becomes 2 and PayActivity opens. The names hide the meaning: om is the amount threshold, and mymsg is the routing payload.

I'll assign the optJSONObject result directly to a variable named payRoute and rename om to threshold. The log call and the threshold <= total_fee comparison take the new name, and the log text itself stays the same. I'm keeping paytype because it already reads well. This is a pure rename and cleanup: the optInt defaults, the comparison direction and the parse of total_fee all stay as they are. No other code references these locals, so nothing else needs to change. Because there is no behavioral change, a check only needs to confirm that routing for t values 1 and 2 and for the threshold boundary (m equal to total_fee still takes the PayActivity path) is unchanged.